The Display's area-list lookups go by generic "entity" names. These are getEntity, findEntityAt and findActiveEntity, yet everything they return is a map area record. Callers reading world-map code can't tell these are area lookups, or how the "find all at a point" call differs from the "find the enabled one at a point" call. Rename the public accessors so their names say they deal with areas and which kind of result each gives. Behaviour stays unchanged.

Today Display exposes three lookups over the area list. getEntity(index) returns an area record (an Object[] with int data, flags and names) or null past the end. findEntityAt(x, y) returns a collection of every area whose world rectangle covers the point, including disabled ones. findActiveEntity(x, y) returns the single matching area, or null. The name "entity" hides what these are. The plural/singular difference between the two point queries is only implied by "Active", so readers guess wrong about which one yields a collection.

I'm renaming them to getArea, findAreasAt and findAreaAt. The plural versus singular names now carry the collection-versus-single distinction, and "Area" matches the area list they read. I'm keeping the signatures and semantics identical rather than also changing return types. For example, I could make findAreasAt return a typed list, but that would ripple into Lookup2.first and Finder.next. A pure rename keeps the change mechanical and reviewable. focusedEntry and setFocus I leave alone. They aren't misleading in the same way, and renaming them would widen the change.

Every caller of the old names has to move over, and I'll need to search the project for them, since other world-map code probably uses them. The test should pin down the same facts as before under the new names. These are the index-0 record's fields, null for index 2, and the disabled area being found by findAreasAt but not yielded by Finder.next. findAreaAt should return the enabled area at an edge coordinate and null far away. An archive lacking the area list's name should still give no areas.